Llamas never eat from the food trough. A llama is a kind of horse, so it gets caught by the horse feeding rules and only looks for horse foods. It never eats the hay bale a player puts in. Llamas should eat hay bales from the trough and go into love mode, the same as other animals do with their own food.

In the trough dispatch in AnimalBehaviorHandler, every AbstractHorseEntity falls into the horse branch. That branch calls handleAnimalBehavior with horse foods such as golden carrots, apples, sugar, bread, golden apples and wheat. Llamas subclass AbstractHorseEntity, so they match this branch first and never reach the hay-bale handling further down the chain. I will exclude them by checking func_200600_R() against EntityType.field_200769_I. Checking the entity type instead of testing for LlamaEntity keeps the edit to one condition. I still need to check whether trader llamas share that type. If they don't, they stay on horse foods.

The sibling handler for the other mapping has the same bug and needs the same fix, using getType() and EntityType.LLAMA. Each should get a test. A llama spawned beside a trough holding one hay bale should go into love mode within the tick budget, and the trough should then be empty. The tests should also confirm that the existing pig feeding still works.